The dual-purpose consumer/mapper in the forms package is tied to ten event view-model classes, two value types and the unclear interfaces vq.f_2 and vq.d_2. That keeps it from being handed straight to RxJava operators, and it drags the whole event UI layer in as a dependency. I want it to implement RxJava's own Consumer and Function. Every case should simply give the incoming value to the Kotlin function it holds, and apply should return that function's result. This way the class can stand alone and work anywhere a reactive callback is expected.

Right now accept switches on caseId and sends each value to a static helper on a view model, such as FormResponseViewModel.handleResult, HelpDeskViewModel.handleUpdate or NewLeadViewModel.handleResponse, always passing the held Function1 along. Unmatched ids, including the apply ids and 20, fall to PhotoViewModel.handleUpdate. apply works the same way through mapResult and mapValue helpers, and its default goes to ModeratorViewModel.mapResult. Cases 11 and 12 are the exceptions: they call the function themselves after Intrinsics.checkNotNullParameter, then cast the result to MappedValue or ConvertedValue. The class implements vq.f_2 and vq.d_2, whose purpose is unclear from here.

The real job of each case is to pass the value to the Kotlin lambda. The helpers probably do nothing more than invoke it, though I should check each one before relying on that. Routing through them couples this small class to the event UI packages and hides what it actually does. The interfaces get in the way too, since RxJava operators expect io.reactivex.functions.Consumer and Function. So I'll implement those two directly and make every branch, defaults included, call function1.invoke(obj). apply will return this.function.invoke(obj).

I could collapse both switches into a single invoke, because every branch now does the same thing. I'm keeping the switch on caseId anyway. The id split between accept and apply stays documented in the comments, and it leaves room for a case to diverge later without changing callers. Cases 11 and 12 keep their Intrinsics.checkNotNullParameter calls with the "$tmp0" name, so a null function there still fails with that parameter check rather than a bare NullPointerException. In the other cases a null function now fails at invoke. What the old helpers did with a null is something I still need to look at.

The visible behaviour change is in 11 and 12. Dropping the MappedValue and ConvertedValue casts means a result of some other type no longer throws ClassCastException; it passes through untouched. Null results pass through as before. The fallback paths also change. A misrouted id used to reach PhotoViewModel.handleUpdate or ModeratorViewModel.mapResult. Now it just invokes the function, so using the wrong method for an id still raises no error, and it now does the same thing as a correct call. I'll reword the comments to say so, and to stop naming the view models. Consumer.accept and Function.apply declare throws Exception in RxJava 2. Overriding them without a throws clause is fine, and the raw Function and Consumer types compile against the existing Object signatures.

Elsewhere, the imports for the ten view models, converted.ConvertedValue and mapped.MappedValue go away, and io.reactivex.functions.Consumer and Function come in. Any caller that stores an instance as vq.f_2 or vq.d_2 will stop compiling and needs a look. So do the view models, which may still call their helpers or rely on them being used here. If the helpers did more than invoke the lambda, such as logging, state updates or type adaptation, that work would be lost and would have to move to the callers.

A test should build instances for a sample of accept ids (1, 8, 19, 28) and for an unmatched id such as 20. It should check that the function receives exactly the passed value. For apply, it should cover ids 0, 7, 13, 17 and a default id, and confirm the returned object is the one the function produced. For 11 and 12, a result of an arbitrary type should come back unchanged without a cast failure, and a null function should fail the parameter check.